Tapping a picture in a user's photo grid should open that user's pictures full screen, starting at the one tapped. Today the grid's picture taps have no working handler behind them. The grid is the natural way in to browse a profile's photos.

The click handler's companion already gives the grid's other controls their own entry points. onSaveState, onMoreClick and onLikeClick each build a PhotoGridClickHandler with a type number and invoke it with the view or item. Nothing handles a picture tap, and the widget's adapter callback needs a function taking the widget and the tapped item. I could add another type number to the dispatcher. But a picture tap has to cast the item and read its URL, so a small function of its own that calls FamilyNavigator.openPictureList directly is clearer.

The item arrives as Any?. If it is not a UserPicture, the function returns and nothing opens. Otherwise I pass the widget's context, every URL from widget.viewModel.getPictureUrls(), and the tapped picture's pictureUrl as the starting point, with false and true for the two flags. What those flags mean still needs a check against other callers of openPictureList. I also need to confirm that getPictureUrls exists on the widget's view model. On the widget side, the adapter callback types its parameter as item: Any? so it matches. A test should check two things: tapping a UserPicture opens the list at its URL, and any other item opens nothing.